Click helpers in `com.galnera.arch.ext` have grown a pile of near-duplicate names. There are `setThrottleClick`, `onThrottleClick`, `onClickDebounced`, `onClick`, `onClickThrottled`, `clickWithDebounce`, `clickWithDelay` and `setOnSingleClickListener`, plus `hide`/`show` for visibility. Readers can't tell which to use or whether they differ. We want one consistent throttled-click name used everywhere, and clear visibility helpers, so the codebase reads uniformly and new code has one obvious choice.

In this view holder, the root and `tvSubscribe` both register taps through `setThrottleClick`. The subscribe lambda exits early with `return@setThrottleClick` when the club is already joined. That early exit skips `onClickJoinListener` and the login check, so only the quit dialog appears. Visibility is handled through `hide` and `show`. Other call sites across the project reach for different spellings of what is probably the same throttled listener. That inconsistency is the problem: nothing in the behaviour is wrong, but the naming is scattered.

I'm converging on `throttleClick` because it describes the behaviour and is short. I'll use `gone`/`visible` for visibility, since those names state exactly which View state results; `hide` is ambiguous between invisible and gone. I'd rather not keep the old names as deprecated aliases, because that preserves the very choice we want to remove.

The one non-mechanical detail is labelled returns. Each `return@setThrottleClick` (and `return@onThrottleClick` in another file) must be renamed to match, or it won't compile. The early-return semantics must stay identical: the joined club still shows only the quit confirmation. `onShowDialog` still fires on every tap, before the joined check. Any remaining `hide`/`show` usages in this file need switching too, and I still need to check whether `gone` matches `hide`'s old visibility state exactly.

A test should pin down that rapid repeated taps invoke the handler once. For an already joined club, it should also confirm that `onClickJoinListener` is not invoked.